Background work in the moment/SNS presenters, and in a few other classes, is dispatched through several differently packaged TaskRunner helpers, such as tasks.TaskRunner, concurrent.TaskRunner, task.TaskRunner and app.task.TaskRunner. They also use different entry points: execute, submit and runAsync. Each of these code paths should hand its background work to one shared, standard background-task mechanism. That makes threading behaviour consistent and easier to reason about, and it removes the ad-hoc runner variants.

In this presenter, five places push work off the calling thread with TaskRunner.execute from the tasks package. They are MomentDeleteTask for the discard path on non-success codes, CommentSendTask in submitComment, MomentLikeTask in loadMomentContent, MomentQueryTask in reloadMoment, and HtmlParseTask in the HTML-parse path. Sibling classes do the same job through other runner packages and other method names. The project already uses bolts, and Task.callInBackground takes a Callable and runs it on the background executor. So I'll switch every call site to it rather than pick one of the existing TaskRunner variants and keep patching the rest to match. It also means each task class has to be a Callable. That still needs a look for each task passed here. If any is only a Runnable, it has to change to compile.

The control flow around the calls stays as it is. In the HTML-parse path, moment.isParseHtml is still set to true before the task is queued, and only when the moment is non-null, not yet parsed, and the network is connected. Repeat calls therefore still don't start a second parse. The same change has to happen in SnsDetailPresenter, SnsPresenter, MomentFeedPresenter, the subclass MomentPresenter, AwardListAdapter, VipUserInfoPresenter and SoundPlayer, each with its import. A test should check that each public method still runs its task off the caller's thread and that the view callbacks still arrive. It should also check that calling the parse method twice queues only one HtmlParseTask.